The Audio186287 player needs two fixes. When its saved playlist file is unreadable, the playlist manager should report a loading error. When a refresh is cancelled before its expand starts, the manager should report a cancelled expand, not an expanding error. The blinking paused time should also stop while the screen is hidden and start again when it returns, so the app does no work off screen.

In the sibling managers (186285, 186286, 186288), a failed load from an unreadable file falls through without setting any error status. A cancel that arrives while an expand is still queued makes that expand end in ERROR_EXPANDING with an error broadcast. The 186287 manager probably behaves the same way, and that still needs a look. I will give it the guards the siblings are getting. The loader is not told to cancel while the status is SAVING. An expand is not marked as an error once the cancel flag is set. A failed loader sets ERROR_LOADING. To cover this I use the shared ScreenHost helpers. loadUnreadablePlaylist writes a file containing only "{" and hands the manager a LOAD with the PM prefix. refreshCancelledBeforeItRuns delivers the CANCEL through onStartCommand before the expand is handled. The test then checks getStatus after each step.

For the blink, the screen probably keeps posting its toggle even after the activity stops. I will tie the blinking to the screen's visible lifecycle rather than to the pause click alone. The test pauses a playing track, stops the activity, and idles 500 ms, and the time view's visibility must stay the same. After a restart and resume, the same wait must change the visibility, so blinking has to start again when the screen is shown.